The sixth ranking page in the big-man scroller shows the weekly income list instead of the all-time income list. Also, each time ranking data loads, the scroller gains another set of pages instead of showing just the current six. Both should be fixed so the rankings display correctly.

In the method that fills the ranking views, view6 is given rankingBean.getIncome_week_list(), the same source as view5. That is a copy-paste slip. The bean has day, week and all-time variants for contribution, so getIncome_all_list() is the natural source for the sixth page, and I expect it exists to match. The second problem: mListView is a field that only ever has the six views added to it before autoVerticalView.setViews(mListView). If this method runs again, for example on a refresh, the list grows to twelve, eighteen, and so on, with repeated pages.

I could build a fresh local list each time. But clearing the field keeps the reference that autoVerticalView may hold, so I'll call mListView.clear() before the adds and update the comment to match. A test should check that loading twice leaves exactly six views, and that view6 gets the all-time income data.